The chip-row composable in `CallEndIcons`, `filterChipRow`, declares its parameters with unclear short type names such as `g1.r_2`, `o0.w0_2`, `g1.d_2`, `o0.l_2`, `g1.i_2` and `o0.i_2`. Its locals use the same names. Anyone reading or calling it cannot tell which one is a modifier, which is padding, and which alignment or arrangement goes with which axis. That makes mix-ups easy and reviews slow.

The signature and its locals should use the standard Compose types, the same way neighbouring screens are being tidied. Its behaviour must not change.

Today `filterChipRow` takes `modifier` as `g1.r_2` and `contentPadding` as `o0.w0_2`. The alignment and arrangement parameters are typed `g1.d_2`, `o0.l_2`, `g1.i_2` and `o0.i_2`. Inside the body, the `used…` and `current…` locals repeat those four types, and `beyondBoundsModifier` is again `g1.r_2`. The code compiles, but the types say nothing about their purpose, so only the parameter names tell you what each one holds.

The fix is to give each parameter and local the public Compose type it stands for. `modifier` and `beyondBoundsModifier` become `Modifier`. `contentPadding` becomes `PaddingValues`. `horizontalAlignment` becomes `Alignment.Horizontal` and `verticalAlignment` becomes `Alignment.Vertical`. `verticalArrangement` becomes `Arrangement.Vertical` and `horizontalArrangement` becomes `Arrangement.Horizontal`. That needs imports for `Arrangement`, `PaddingValues`, `Alignment` and `Modifier`.

I could leave the short names and add comments, or widen everything to `Object`. Comments drift from the code, and `Object` throws away checking the compiler can do for me. The sibling files are already being moved to `Modifier`, `Shape`, `MeasurePolicy`, `Alignment.*` and `Arrangement.*`, so the real types are also the consistent choice.

The mapping has to be read from the old types, not from variable names. In another file, a value from `g1.c_2.T` is stored in a variable called `horizontalAlignment` but becomes `Alignment.Vertical`, which matches `g1.i_2` being the vertical alignment here. Each of the four `used…` and `current…` locals must get the same type as the parameter it shadows, or the assignments between them will not compile. The `PaddingValues` mapping comes from the parameter name, so it needs a type check. The alignment types need the same check in the places that produce these values, so that each old class really fits the new type.

This is a types-only change. The skip check that compares `0x12492493 & $dirty` and `$dirty1 & 0x493` stays as it is. So do the `startRestartGroup(924924659)` and `startReplaceGroup(-2077147368)` keys, the orientation choice, and the default-handling branch. The `changed` and `defaults` bit layout therefore stays the same for every caller.

Every call site of `filterChipRow` then has to pass arguments of the new types, and those still need a look. The declared type of each value they pass may need the same rewrite, as the other screens are getting. A first test is simply that the project compiles with no casts added at call sites. Beyond that, a composition test should render the chip row vertically and horizontally, with and without user scrolling. It should check that layout, skipping on unchanged input, and defaulted arguments behave as before.